When sharing a wallpaper from the image display screen, the cache copy's output stream is left open if decoding or compressing the image fails, for example when the image file is unreadable. The stream should always be closed, so failed shares don't leak file handles.

Right now ImageDisplayDownloadClickListener opens a FileOutputStream in the cache "images" directory and calls BitmapFactory.decodeFile(...).compress(...). It closes the stream afterwards, but only on the success path. decodeFile returns null for an unreadable image, so the chained compress throws a NullPointerException. That exception, or any exception thrown while compressing, skips out.close(), and the stream leaks even though an outer catch logs the error. The ad-closed and save listeners have the same sequence and need the same fix.

I'll put the decode and compress in a try and the close in a finally. That is the smallest change, and it keeps the current order, where handleShareAction runs only after a successful copy. Try-with-resources is an option, but `out` is declared outside the block and assigned inside it, so the local try/finally fits better. The same catch blocks still handle the error paths. A test should check that an unreadable image file leaves the stream closed and that no share is triggered.